The file helper class in the SDK's utils package is called FileUtils1. The trailing digit makes it look like a leftover or a duplicate, and it gives readers no hint about which helper is the real one. I want the class to carry its plain name, FileUtils, and every place that uses it (rate config loading, country SP loading and saving, the minimum decimal point lookup, asset copy callbacks, the Paynicorn pay method) to keep working with no change in behaviour. This is purely a naming cleanup.

RateCenter uses the file helper in three spots. It copies the bundled "rateinfo" asset to "rate_config" through copyAssetsToSD with an anonymous FileOperateCallback. It reads the local rate_config file through getLocalPath and readFromFile. After a fetch, it writes the new rate JSON back with writeToFile, and only when the parsed rate is greater than 0.0. All of these calls go through the static methods and the nested callback interface of FileUtils1. The name is the only problem. The logic around these calls is fine and should stay exactly as it is.

I will rename the class itself to FileUtils, including its constructor and the getOne factory. The nested FileOperateCallback type moves with it, so references become FileUtils.FileOperateCallback. I could leave a deprecated FileUtils1 shim that delegates to the new class, but every caller I know of is inside the SDK. It is simpler to update them all together than to keep two names alive.

The callers that have to change are RateCenter, LocalCountrySpSaver, LocalCountrySpLoader, MinDecimalPointUtil (it calls parseAssetsFile), AssetCopyCallback (it implements the callback interface), and PayncornPayMethod. Before finishing I still need to search for any remaining FileUtils1 references. That includes reflection, keep rules, and any other FileUtils in a different package that could clash on import. The build compiling is the main check. A useful test is that loading the rate config still copies the asset and reads it back, and that a fetched rate is persisted to rate_config only when it is positive.